The constant for API level 16 in SystemUtil is labelled as Android 4.2, but API 16 is Android 4.1 (Jelly Bean). Only a comment explains the mismatch. The version constants should carry the correct release names so readers and callers stop getting misled when they compare against them.

SystemUtil defines its SDK thresholds as named constants, and isAtLeastJellyBean compares SDK_VERSION against SDK_VERSION_4_2, which holds 16. The value is right for Jelly Bean, but the name is not: 16 is 4.1, and 4.2 would be 17. A Javadoc note admits the mismatch, yet anyone reaching for "the 4.2 constant" elsewhere would quietly get API 16. The cleanest fix is to rename the constant to SDK_VERSION_4_1, keep the value 16, and drop the comment because the name no longer needs explaining. Adding a correct 4.1 alias beside the wrong 4.2 name would leave the trap in place, so I am renaming it rather than adding an alias.

Since the constant is public, I still need to search the project for other uses of SDK_VERSION_4_2 and update them. Where a caller actually meant 4.2 behaviour, it needs a separate look, not a blind rename. isAtLeastJellyBean keeps the same result, since the threshold stays 16 with the same >= comparison. A test should pin that the constant equals 16 and that the check is true at 16 and false at 15.